Remove the redundant casts on findViewById lookups in TextAddActivity and the other activities and adapters. The project now compiles against an SDK where findViewById is generic and infers the target type from the assignment, so lint flags every explicit (EditText), (ImageView), (CircularImageView) and similar cast as redundant. The casts add noise and hide real warnings. The result should read cleanly and warning-free, with no change in behaviour.

In onCreate, TextAddActivity looks up textTitle, icCheck, the four CircularImageView swatches (cBlue, cGold, cTurquesa, cPink), the four labels (texBlue through texPink) and linearLayout, each wrapped in an explicit cast. Since findViewById returns a type parameter T extends View, the compiler infers T from the declared field type. So the casts do nothing but draw redundant-cast warnings. I can drop each cast and leave the right-hand side as a bare findViewById call. The ids, the fields and the order of calls stay as they are. That keeps the requestFocus/showSoftInput sequence, the wrapping setup and the appliedStyle branches untouched. I considered moving to view binding, but that is a much bigger change and touches the layouts. A pure cast removal is mechanical and easy to review.

One edge case: inference only works when there is an assignment target or a declared local. If a result were used directly in an expression, such as a chained call, the cast would still be needed. I need to check each site to make sure it is a plain assignment to a typed field or local. The same sweep applies to IndividualTextAddActivity, ConfigureActivity, CompartirImagenActivity, MainActivity and the MyCoverFlowAdapter view holders, which use itemView.findViewById. The compile SDK probably has to be at least 26 for the generic signature, so that setting still needs a look. No new test is required. A clean build with no redundant-cast lint warnings and unchanged screen behaviour is the check.